The class that works out the installer's panel widths and fonts still decides platform, logging, variable lookup and locale through helpers whose names say nothing, such as single-letter flags on an unclear class. Readers cannot tell which branch is for Windows, Mac OS X, classic Mac OS or Unix without tracing elsewhere. Other installer classes are moving to one shared set of readable platform, variable, locale and logging services. This class should use the same ones. Every font choice, size adjustment, panel width and message must stay exactly as it is today, so that the installer looks the same while the code becomes readable.

Today this class chooses fonts from ZeroGd flags, logs through ZeroGb.e and ZeroGb.g, reads variables through VariableManager.c().b(...), and gets the locale from ZeroGz.d(). From how the flags are used I read them this way: ZeroGd.ae is Mac OS X, ZeroGd.ad is classic Mac OS, ZeroGd.au is Windows and ZeroGd.av is Unix. ZeroGd.v() and ZeroGd.u() are the Red Hat check and its release text. The two logging calls look like debug and info. The code works, but the existing comments are the only way to follow it, and they themselves refer to the cryptic names.

The rest of the installer is getting a single platform class with named public flags (isWindows, isMacOsX, isMacOS, isUnix and others), a VariableFacade singleton, and ZeroGResources.getLocale(). Switching this class to those is mostly a rename. I could instead keep ZeroGd as a thin adapter that forwards to the new platform class. That leaves the call sites as unreadable as they are now, so I would rather change them directly. The comments that mention the flags get the new names too, so they keep describing the code.

The semantics need care. The new isUnix is defined as neither Windows nor classic Mac OS, so it is true on Mac OS X. getDialogFamily already excludes Mac OS X explicitly, so its result does not move. The extra 3 pixels on installPanelWidth, however, would apply on Mac OS X whenever isUnix is true there. I still need to confirm that ZeroGd.av meant the same set of systems, otherwise the Mac width shifts. The Math.min clamp still limits the width to the preferred width whatever widthScaler is, and I am leaving that alone. In the classic Mac/Mac OS X branch, smallHeadingFont still depends on isMacOS and symbolFont still depends on isMacOsX. fontSizeBoost is still 1 on Mac OS X. dialogBoldFont is still bold on Windows and Mac OS X, and 14 point only on Mac OS X.

For variables, VariableFacade treats a name with or without surrounding '$' as the same variable, so plain "FONT_SCALER" and "MINIMUM_FONT_SIZE" still resolve. The negation of FONT_SCALER and the NumberFormatException on a non-numeric value both stay as they are. The new getLocale returns Locale.getDefault(), so it probably never returns null. The null check in the locale boost becomes unreachable, but it does no harm and I keep it. The Red Hat path now checks for /etc/redhat-release and prints the first line of that file, which can be null if the read fails. That only affects the text of the stderr message.

Other changes follow from this. The VariableManager import gets replaced. InstallerLog has to exist with debug and info, and I want to confirm that those levels match what ZeroGb.e and ZeroGb.g did, so the panel-size messages do not become louder or disappear. Other users of ZeroGd, ZeroGz and VariableManager probably need the same treatment, and I should check whether anything still depends on those classes before anything removes them.

Tests should fix the font outcomes for each platform by setting the public, non-final platform flags. One catch: fontSizeBoost and the panel widths are computed in static initialisers, so the flags must be set before this class loads, or each case must run in a fresh class loader. The cases I want covered are these. On Mac OS X, dialogBoldFont is bold 14 and sansFont uses 11. On Windows it is bold 12, and on Unix plain 12. FONT_SCALER=2 makes getFontScaler return -2. MINIMUM_FONT_SIZE is parsed, and non-numeric values still throw. On Unix that is not Mac OS X, the dialog family comes from the sans-serif search, and elsewhere it is "Dialog".